When one of our weather fronts sits over the player, TerraFirmaCraft's own client rain still follows TFC's climate model rather than our regional weather. A heavy-rain front can give a strong rain sample at the player's position while TFC's rain intensity and rain level report something else, and a drought front does not reliably bring TFC's rain to zero. TFC's rain rendering, and anything else that reads those values, should show exactly what our regional sample says at the player's position: the same intensity during rain, and zero when there is none. Otherwise players see rain that contradicts the active weather.

The client tests currently cover our climate hook only through temperature. One test checks that the model's instant temperature differs from the unwrapped TFC model's by the sample's `temperatureOffset()`. It also casts the unwrapped model to `OverworldClimateModel` to compare its seed with the server's. Nothing checks rain. TFC's renderer gets rain from `LevelRendererExtension.calculateRainIntensity(level, pos)`, and much of the client reads `ClimateRenderCache.INSTANCE.getRainLevel(partialTick)`. Unless both follow our sample, TFC draws its own rain on top of, or instead of, our fronts. The fix itself is outside this test class, wherever the mod hooks TFC's client rain. It is probably best to hook those two entry points and not re-derive rain from the climate model, so that every TFC consumer agrees with `STATE.query(...)`.

The test should cover both directions. I start a `heavy_rain` front and call `rampIn()` so the sample is settled. I assert the queried intensity is positive, then assert that a fresh `LevelRendererExtension` and `getRainLevel(0.5F)` return exactly that value. Then I run `weather stop`, start `normal_drought` and ramp in again, and assert both are 0.0. The zero case matters because a hook that only raises rain, or a cache that holds its last value, would pass the rain half.

I am also dropping the seed assertion. It ties the temperature test to TFC's concrete model class through a cast, while the test really cares about the offset. Once `ConfigTest` stops calling `log` to check config-correction messages, nothing outside this class uses it, so it can become private again. The other test trims in related files still need a look to make sure nothing else relied on them.